The overlay test in ComponentsTest builds its own PNG fixture inline, with a Bitmap, a ByteArrayOutputStream and a compress call. This repeats logic that ImageAdapterTest already has in its private png helper. Two copies of fixture encoding can drift apart. The goal is one shared way for tests to get PNG bytes, so the map overlay test stays short and consistent with the image adapter tests.

Today overlayImageIsDrawnOverItsBoundsOneAtATime creates an 8 by 8 ARGB_8888 bitmap and compresses it to PNG at quality 100 into a ByteArrayOutputStream. It then enqueues those bytes twice on the MockWebServer. ImageAdapterTest.png(width, height) does nearly the same job: it creates the bitmap, erases it to Color.BLUE and writes it to a stream. It is private, though, so the map test cannot reach it. The simplest fix is to make png public and call ImageAdapterTest.png(8, 8) inside the enqueue loop. I'm choosing that over moving the helper into a new shared test utility class, because this is the only second caller so far.

Two things need checking. First, that the helper's compress format is PNG like the inline code, so the overlay loader still decodes it. Second, that the blue fill doesn't matter, since the test only asserts on added and removed overlays, not on pixels. Once the inline code is gone, the ByteArrayOutputStream import in ComponentsTest is no longer used and should be dropped, and the ImageAdapterTest import added. Both test classes must also sit in the same test source set for the static call to resolve. The test's assertions stay as they are.